The post detail body built by ImageGalleryHelper should stop printing its own "价格: …" line and show only the thumbnails, title and description. The browse job tests must keep matching this. Today one browse test opens two post details by id and expects that price line, so it would fail. The filter page check is also being dropped from this suite. The suite should describe only the behaviour we intend to keep.

GeneralBrowseJobTest has a test, aPostsDetailByItsPostIdShowsItsPrice. It starts PostDetailActivity under two different class names, with postid 9100001 and puid 9100003, and asserts that "价格: 2300元" and "价格: 2800元" can be found. With bindPost no longer adding a price TextView, that test has nothing to assert, so I am deleting it outright rather than rewriting it. Price coverage is not lost. GeneralAppJobTest gains a step that opens a favourite's detail and asserts "价格: 1500元" is shown. I still need to check which view renders that text, because it is no longer the gallery body.

I am also removing theFilterPageReadsOkAndDropsItsSpinner. It checks that right_text_btn reads "确定" and that loadFiterLayout is GONE. This is part of the same pruning of tests this set no longer keeps, alongside the deal-confirmation test and the duplicate-apply check in other suites. The map house test stays as it is. The View import is probably still used elsewhere in this file, but that needs a look. After these edits, a run of the suite should confirm the remaining tests still pass.